The device info views that extend ConnectionStatusView compare the connection state against bare integers: 0 means connected, 1 connecting and 2 disconnected. The meaning is kept only in scattered comments such as "0: connected, 1: connecting, 2: not connected", and some branches have no comment at all. This is hard to read and easy to get wrong. If the numbering ever shifts, every switch and comparison would break without any warning. I want each of these views to refer to the connection states by name, with no change in behaviour. The doc comments should describe the states by meaning rather than by number.

In BigTWSDeviceInfoView, onConnectionStateChanged switches on newConnectionState with cases 0, 1 and 2. An inline comment is the only thing that maps those numbers to connected, connecting and not connected. updateImage picks the with-box image only when getCurrentState() == 0, a status is present, and the box status is not DISCONNECTED. setTwsStatus stores the status, calls updateImage, and then returns early unless the state is 0 and the status is non-null. The same literals recur in VerticalTWSDeviceInfoView, TWSDeviceInfoView, NormalDeviceInfoView and VerticalNormalDeviceView. The problem is readability and fragility, not a bug.

All these views share ConnectionStatusView as their parent, so I will refer to named constants for the three states: CONNECT_STATE_CONNECTED, CONNECT_STATE_CONNECTING and CONNECT_STATE_DISCONNECTED. Defining them locally in each view would only spread the duplication around. A Java enum would fit poorly for two reasons. getCurrentState() and the onConnectionStateChanged override use int, and switch labels on int require compile-time constants. Plain static final ints keep the switches legal and leave the behaviour identical. The values must stay 0, 1 and 2, and whether anything outside these views passes raw numbers probably still needs a look. With names in place, comments like "// connected" above a case become redundant, and the Javadoc should say "connected state" instead of "state 0".

Edge cases stay as they are. A state value outside the three still falls through the switch and changes only the image, and the updated Javadoc says so in terms of the named states. Leaving the connected state still switches to the image without the box. Status that arrives while not connected is still stored for later use. Every comparison in this class needs the new names, as does every comparison in the sibling views: updateImage, setTwsStatus, setDevicePower and setFarfeildWakeupEnabled. After that, I should search the rest of the project for remaining numeric state checks.

A test should pin down that each constant has its former numeric value. It should check that driving the view through connected, connecting and disconnected gives the same visibility and text as before. It should also confirm that the with-box image appears only while connected with a non-DISCONNECTED box, and that power views ignore setTwsStatus when the view is not connected.